The invite-friends screen does what it should: it loads the QR code, the referral count and the referral list, and it shares a download link. But its code is hard to read. The share setup and the share callbacks use single-letter types and methods whose meaning is unclear. The local helper that returns the current user's id has the same name as the stored user's own accessor. I want this screen to read in terms of the share library's descriptive API and to have a clearer helper name. Nothing the user sees or the server receives should change.

Right now the activity builds three request URLs by appending `getUserId()` and ".do" to the recommend endpoints: QR code, result count and result list. The list request asks for page 1 with pageSize 10000. The helper reads the stored user through `GreenDaoDBUtil.queryUser()`. It narrows the Long to int with `intValue()` and returns 0 when no user is stored. The share button builds a display list of four platforms, an image from a fixed icon URL, and a web link that carries the same user id as a `uid` query parameter. It then sets a title, a thumbnail and a description. All of this goes through types named `c`, `e` and `g`, with methods `a` and `b`. The listener logs through `com.umeng.socialize.utils.c.c`.

What's wrong is readability, not behaviour. `urlLink.a(uMImage)` and `urlLink.a("...")` are overloads with the same one-letter name. Only the argument type tells you which is the thumbnail and which is the description, and `b` being the title is pure guesswork. The helper name is a second, smaller issue. Inside its body the code calls `userTB.getUserId()`, so the activity's private `getUserId()` and the entity accessor read the same. When you scan the file it's easy to mix up which one runs.

I'll switch every share reference to the library's descriptive public types. `SHARE_MEDIA` replaces the platform enum, `UMImage` replaces the image and `UMWeb` replaces the link. The setters become `setTitle`, `setThumb` and `setDescription`, and logging goes to `com.umeng.socialize.utils.Log.e`. The mapping has to be exact: `b` is the title, `a` with the image is the thumb, and `a` with a string is the description. The four listener methods change only their parameter type, and the toast texts stay as they are. I'll rename the helper to `getLoginUserId()` instead of inlining the DAO call at each of the four call sites. Inlining would repeat the null check and the zero fallback four times, and the helper's doc comment about returning 0 and narrowing should stay attached to one place.

The edge cases all stay as they are today. With no stored user, all three requests and the share link still use 0. The id is still narrowed to int, so a very large stored id would still wrap. I'm not fixing that here; it's a separate question. The platform order stays WEIXIN, WEIXIN_CIRCLE, QQ, SMS. The share text, title and description strings, and the throwable null check before logging, stay byte for byte the same.

The tour detail screen uses the same share pattern with the same unclear types. It needs the identical conversion, and its image loading call should become `ImageLoader.getInstance().displayImage`. Other share screens probably need a look too. The build must also be resolving these descriptive classes from the share SDK dependency, so that needs checking before this compiles.

A test should pin down the outgoing data rather than the names. The three request URLs should be built with the stored id and with 0 when there is no user. The share link should carry `uid=` with the same id. The web object should get the expected title, thumbnail and description, and the display list should hold the four platforms in order. Each listener callback except `onStart`, which shows nothing, should show its existing toast, with the error path logging only when a throwable is present.